ReflectiveLoader.loadResult no longer matches NetworkInterfaceLister, which now takes no constructor arguments and reports its outcome through the shared result type used elsewhere in the module. The loader should build the lister and return that same result type, so callers get the lister's outcome consistently.

Right now loadResult builds NetworkInterfaceLister with a single 0 argument, looks up the target method through MethodCache.resolve (the lookup key string has an unclear name), and casts whatever that method returns to ProbeResult. The lister is now a no-argument function object returning a list of interfaces, and it unwraps its value through SafeResults.valueOrDefault. So the old constructor call probably no longer compiles, and a ProbeResult cast would fail against what the reflective call now hands back.

I am keeping the reflective path and the cached-method lookup exactly as they are. I only drop the constructor argument and change the declared return type and the cast to SafeResult, with the doc comment to match. The catch block still unwraps the invocation error so the callee's own exception comes through. Any callers of loadResult that expect ProbeResult need a look. A test should check that loadResult returns a SafeResult and that an error thrown inside the invoked method still surfaces as that original exception.